When a file is opened from search results in SearchForActivity, the PDF preview gets the file's name, URL, id and size, but not its view count. The preview should show the same view count that users see when opening the file from other places.

Right now the click handler in SearchForActivity fills a Bundle with the file's metadata. That includes fvrFId from getFmId() and the size as a string from getFmSize(). It then starts PdfPreviewActivity with that bundle. The view count is never passed, so the preview probably has nothing to show for it when it is opened from search. The DTO already carries the count through getFvrNumber(), which returns a String that may be null. I'll put it in the bundle under the key "number", using an empty string when it is null. That way the receiver never reads a literal "null", and it stays consistent with how size is passed as a string.

I still need to check that PdfPreviewActivity reads "number" and displays it. I also need to check whether other entry points use that same key, so the preview behaves the same everywhere. I'll update the nearby comment to mention the view count. A test should open a result from search. It should confirm the started intent carries "number" set to the DTO's value, and an empty string when the DTO's value is null.